Several popup menus set their Ctrl+X, Ctrl+C, Ctrl+V (and in one case Ctrl+G) accelerators with bare integers such as 88 and 2. This BOM view revision popup menu does it for cut, copy and paste. A reader has to look up key codes, or trust a nearby comment, to know which shortcut is bound, and a typo would go unnoticed. The accelerators should state their key and modifier by name so the code is self-explanatory, while the shortcuts users press stay exactly the same.

In IMANComponentBOMViewRevisionPopupMenu, the cut, copy and paste items each get an accelerator from KeyStroke.getKeyStroke with literal codes: 88, 67 and 86 for the keys and 2 for the modifier. A comment above the cut item explains that these are KeyEvent.VK_X, VK_C, VK_V and the control mask. The problem is purely about readability. The numbers are correct but opaque, and only that comment ties them to meaning.

I'll replace the literals with KeyEvent.VK_X, VK_C and VK_V, which means importing java.awt.event.KeyEvent. For the modifier I'll use ActionEvent.CTRL_MASK. ActionEvent is already imported for the listeners, and its CTRL_MASK has the same value as InputEvent.CTRL_MASK, which is what the comment names. So the KeyStroke built is identical and behaviour does not change. I'm keeping the old-style mask rather than switching to the extended CTRL_DOWN_MASK. getKeyStroke accepts either, but staying with the same mask value avoids any question of a behaviour difference. The existing comment still reads correctly, so I'll leave it.

The same literal pattern appears in other popup menus. IMANComponentAMTreePopupMenu has cut and paste, and IMANComponentAppGroupBOPLinePopupMenu has Ctrl+G via 71. Those should get the identical treatment so the codebase is consistent. Other popup menus probably use the same idiom and are worth a search. A test, if any, should check that each item's getAccelerator() still equals KeyStroke.getKeyStroke for the same key with the control modifier.